The feed list misbehaves in several ways. When a leaderboard feed has no scores, the empty scores panel still shows next to the "no scores" message, both here and in the "see more" feed list. Posts from accounts that no longer exist do not show the anonymous author label. Scrolling through a mixed feed can make recycled rows show another feed's layout or content. Videos can collapse to the wrong height. Requests made from this adapter always send a post type of 0 instead of the real feed type. Each row should show only its own feed, correctly laid out.

The adapter reports 5 from getViewTypeCount, but it probably renders six row layouts, so getItemViewType can return more values than the count allows. The grid then hands a recycled view built for one layout to a row of another type, and stale content leaks between feeds. I'll raise the count to 6, and I still need to confirm that getItemViewType returns values from 0 through 5. The anonymous fallback writes to holder.currPllayerName. That is probably not the author name view used by these rows, so the label never appears. It should write to n_vg_currPlayerName.

In both no-scores branches, n_vg_leaderboardScores is set to VISIBLE alongside n_vg_noScores. The empty panel should be GONE instead. The same two branches in SeeMoreFeedsAdapter have the same mistake and need the same fix. The video sizing check tests videoHeightRatio twice and never tests videoWidthRatio. With a zero width ratio the height becomes mScreenWidth times 0, so the video collapses instead of using the fallback ratio. The check should require both ratios to be positive. When the request JSON is built, "posttype" is hard-coded to 0. It should carry iFeedType, the feed type already in scope, so the server gets the real type.

A test should load a mixed feed through getFeedsByGameId with types 3, 5, 6 and 7, together with a promotion. It should bind rows into views that are reused across positions. It should then assert that each row shows only its own text, that a post from a closed account reads as anonymous, and that a leaderboard with no scores shows the no-scores message while the scores panel stays hidden.